ConfirmDialog call sites configure and show the dialog through several differently named methods with mismatched parameters, and some pass bare positional booleans whose meaning is unclear. I want one consistent way to configure and show it, with named options, so call sites read clearly and stay correct.

In the privacy-policy branch of ClickDispatcher, I build a spannable with PrivacyBriefLinkSpan and a blue ForegroundColorSpan. I then call dialog.setup with a title, the spannable, the exit and agree labels, two unnamed true values, confirmTextColor and contentGravity. Finally I show it via showWithCallback using a DualActionCallback. Other call sites use configureDefaults with different parameter names (cancelable, dim, back/next). The dialog's configuration surface has split, and the positional booleans here hide their meaning.

I move this call to the shared configure entry point. The first four arguments stay positional, and the two flags become explicit: titleVisible = true and contentVisible = true. That mapping is probably right, but I still need to confirm it against the dialog. confirmTextColor becomes confirmColor and contentGravity becomes gravity. Showing goes through showWithListener, keeping the "PrivacyPolicyDialog" tag and the DualActionCallback(confirm, cancel). Other callers, such as showErrorCode, the preview delete dialog, the wifi constraint dialog and the MeFragment export dialog, move in step. A test should check that the title and content are visible, the confirm button uses colorAccent, the text is start-aligned, the spans survive, and confirm and cancel reach the right handlers.